The chat message notifier builds its notifications with a home-grown notification builder and inbox style from the app's compat package, and it imports VolleyError from an in-house volley copy. The rest of the app is moving to the standard AndroidX and Volley libraries, so this notifier is the odd one out and has to keep a parallel notification API alive. It should build the same notification with the standard AndroidX notification API and the standard Volley error type. The visible result must not change: same channels, title, text, ticker, count, sound, icons, inbox lines and tap behaviour.

Right now ChatNotifier creates a NotificationBuilder on either "channel_group_msg" or "channel_msg", calls prepare(), and then assigns public fields directly: contentTitle, contentText, contentIntent, number, and notification.defaults, icon and tickerText on the wrapped Notification. Every string goes through NotificationBuilder.limitLength first. The expanded view is an in-house InboxStyle with its bigContentTitle field and a lines list, filled with one entry per message whose linked text from ChatTextView.buildLinkedText is not null. The class also implements ImageLoader.ImageListener but takes VolleyError from the in-house package rather than com.android.volley, which does not match the listener's own package.

I will switch to NotificationCompat.Builder and NotificationCompat.InboxStyle. Each field write becomes its matching setter: setContentTitle, setContentText, setContentIntent, setNumber, setDefaults, setSmallIcon, setTicker, plus setBigContentTitle and addLine on the style. I am dropping the explicit limitLength calls because the AndroidX setters truncate long text themselves. Keeping a private wrapper just to keep the old field-style calls would leave the compat package in use. I believe prepare() mainly marks the notification auto-cancel, so setAutoCancel(true) should replace it, but I still need to check what else prepare sets. FriendNotifier needs the same change, and the polling service has to stop importing the old builder. The channel id and the setLargeIcon call with the scaled avatar stay as they are.

Two edge cases stay as they are. chat.messages must not be empty, or the newest-message lookup at size() - 1 throws. Messages whose linked text is null still produce no inbox line. A test should build a chat with several messages, one of which has null linked text. It should check the channel id for group and one-to-one chats, the title and text, that the number equals the message count, that the inbox line count equals the non-null messages, and that the auto-cancel flag and default sound are set.